The mention helpers still target the old watcher class and its old members: AtDetectTextWatcher with selectedUsers and hideSearch, plus AtHelper under app.theme. They need to follow the watcher and helper to their current names and locations so the mention code compiles. Confirmed-mention colouring and state reset must keep working.

MentionSpanHandler holds an AtDetectTextWatcher as its state. When the typed nick is non-empty and equals matchedNick, it records userId to nick in state.selectedUsers. It then colours the range from searchStart to insertStart with a ForegroundColorSpan taken from AtHelper.atColor. In every case it calls state.hideSearch() and sets atStart to -1. The watcher is now PublishWithAtDetectTextWatcher, which exposes selectedUserInfo and hideSearchResult(). AtHelper lives in the helper package, and its colour sits under the nested ColorHolder. So this handler and ClearStateAction both point at names that no longer resolve.

I plan a straight rename with no change in behaviour. The non-null assertion on selectedUserInfo stays, so the map must still be set before the handler runs. I should probably check any other users of the old watcher and of AtHelper.atColor. A test should check three things: the span and map entry appear only on an exact nick match, the search result is hidden either way, and atStart ends at -1.